The favourites screen's code is hard to read because several of its local names and parameters say nothing about what they hold. The player intent gets a different name in each orientation branch. The view-creation method uses generic parameter names, and the activity-result handler takes its request code, result code and returned intent as i, i2 and intent. Please give these names that describe their roles, in line with the same cleanup in the other fragments. Behaviour must not change: the same player launch, the same extras and request code, and the same reload of favourites on a successful result.

Right now the favourites fragment's item click listener checks the orientation string. For "landscape" it builds an intent through ApiClient.createLandscapeIntent. For "portrait" it uses createPortraitIntent. Either way it adds the "FromFav" and "Video" extras, starts the player with request code 444 and applies the same transition. The two branches call the intent createLandscapeIntent and createPortraitIntent, which are just the names of the factory methods. onCreateView takes layoutInflater, viewGroup and bundle. onActivityResult takes i, i2 and intent and reloads favourites when i is 444, i2 is -1 and intent is not null. None of this is wrong. The trouble is that a reader has to work out what each value is, and in the result handler that matters because the condition depends on which argument is which.

The fix is a pure rename. Each branch will use playerIntent, since the variable is the intent that opens the player whichever factory made it. Each branch has its own block scope, so the same name in both does not clash. onCreateView will use the conventional Android names inflater, container and savedInstanceState. onActivityResult will use requestCode, resultCode and data, and the condition will then read requestCode == 444, resultCode == -1 and data != null. I'm keeping the literals 444 and -1 exactly as they are. Swapping -1 for a named constant or pulling the two near-identical branches into one helper would be sensible next steps, but they are real refactors and this task should stay a rename. The same restraint applies to the 400 ms delayed setup that the comment says can leave fields null if a result arrives early. That is a real hazard, but it is out of scope here.

I need to be careful with the onCreateView parameters. The body refers to layoutInflater and viewGroup in the inflate call, so that call must switch to inflater and container in the same edit. bundle does not appear in the visible body, but I should check the rest of the method, including the delayed Runnable, for any other use of the old names. In onActivityResult, the super call must pass the renamed parameters in the same order.

The other fragments are getting the same treatment. TrendingFragment's click handler gets position and playerIntent, and its scroll callback gets dx and dy. MoreOptionFragment gets shareIntent, and DownloadsFragment gets clearer list names. So playerIntent and position should match across the fragments.

Since nothing should change at runtime, compiling is the main check. A small test could pin down the result handler: loadFavorites runs for request 444 with result -1 and a non-null intent, and does not run if any of those three differ. That guards against crossing the request and result codes during the rename. A manual tap in both orientations should still open the player with the "FromFav" and "Video" extras.